The sign-in screen's permission-result handler matches the calendar-reminder request codes against bare numbers. Those numbers can drift from the codes used when the permissions are requested, and then setting or removing the reminder silently does nothing. It should stay in step with the requester.

Today onRequestPermissionsResult treats request code 1 as "add the reminder" and 2 as "remove it". For each, it checks that grantResults is non-empty and that every entry is PERMISSION_GRANTED before calling into signInViewHolder.createPresenter(). The permission requests themselves are probably issued from SignInViewHolder. If that class ever changes its codes, this handler stops matching them and falls through to "ignored" with no error.

SignInViewHolder already holds REQ_REMIND_CODE and REQ_CLOSE_REMIND_CODE, so the right fix is to compare against those rather than define a second pair of constants here, which could drift the same way. I still need to confirm their values are 1 and 2 so behaviour does not change. The comment above the check still names 1 and 2, so it should be reworded. A test should show that each of these two codes with all permissions granted reaches the presenter, and that an empty or denied result does not.